The response callbacks for the bid refund screen and the watchlist no longer line up with those screens' view bindings. The refund screen's `url` view is no longer usable as a plain view. On the watchlist, the indicator view is now reached through the binding's `context` field, not `pagination`. The refund dialog's clearing of the `payload` field has the same kind of problem. The loading indicators must still appear when a watchlist request starts and disappear on every outcome, success, error or early return, as they do now.

Today the callback sets visibility on views reached directly through the bindings. For type 17 it hides `bidRefundActivity.binding.url` at the top of success handling and again in the failure branch. For type 20 it shows `watchlistFragment.binding.pagination` in `onStart`, then hides it after the add-to-watchlist response and in the failure branch. That failure branch also resets `lotPosition` to -1 and `lotId` to "". These accesses assume each binding field is a `View` under those names, and the bindings no longer match that. The watchlist's indicator is now the field named `context`, which is an unclear name but the one to use. The `url` field probably no longer has a `View` static type.

I could change the binding declarations back to concrete view types. I'd rather leave the bindings as they are and cast at each use site: `(binding.url as View)` and `(binding.context as View)` here, and `(binding.payload as CustomEditText)` in the item click listener, which needs the new import. This keeps the change local to the callers and does not touch whatever else relies on the current binding shape.

The cost is that each cast fails at runtime if the field ever holds something that is not that type. So I want the callers checked against the real layouts. The ordering must stay the same: the refund view is hidden before the status check, so a non-zero status still hides it, and the watchlist reset of `lotPosition` and `lotId` stays on failure. A test should drive type 20 through start, success and failure and assert the indicator's visibility each time. It should drive type 17 with a non-zero status and confirm the view ends up gone.